The odds and bet-calculation types (OddsKind, OddsType, OddsUtils, RankPayout, BetCalculator) live in a package named `core.b`, which says nothing about what it contains. Move them under a descriptive package name so the game UI code is easier to navigate and understand.

Right now this file imports OddsKind, OddsType, OddsUtils and RankPayout from com.briderix.pie.ui.game.core.b. That package name is unclear. It groups odds and payout calculation types, including the BetCalculator interface that the betting, payout and odds2 calculators implement. I'm renaming it to core.calculator, which describes that role. I'm not spreading the types across existing packages like odds or betting, because they are shared by all of those. Keeping them together under one honest name is the least disruptive option. Moving them into core itself would crowd that package.

The classes move as they are. In each consumer only the import lines change, and this file uses the four types just as before. Every file that imports from core.b has to be updated in the same change, probably including some I haven't opened yet. I'll also check for fully qualified references or reflection that use the old path. The check that matters is that the project compiles with no remaining reference to core.b.